Test helpers are scattered across the UI test suite. Each test class carries its own way to click a labelled view, deliver a parcel into a cabinet, pull a list or return from a child screen. ScanKDGActivityTest, for example, clicks through CameraFeed and delivers by hand-building a raw deliverExpressPack request. The suite should use one shared vocabulary, so that tests read alike and a delivery works the same way everywhere.

Right now scanLocker presses the main screen's "扫码" button through CameraFeed.click. That is a camera helper doing general UI work. The overtime-notice test builds a JSON body for kdg.businessmanager/deliverExpressPack by hand, with cabinet 10002, company 102 and callee 13800001111, and passes the account user id and token. Other test classes repeat the same idea in their own ways. SynDateTest has clickText and pullUpOn. PickHistoryActivityTest drives ExpressApi through proxy callbacks. ParcelTest keeps an open helper. These are now moving into common tap, deliver, pull, back, text and open helpers that the test classes call, so I'm switching this file to tap(main, "扫码") and deliver(10002L, mailNum, "13800001111").

The catch is that the shared deliver probably goes the way the delivery screen does, looking up the cabinet first, rather than posting a raw request. So the company id may no longer be 102. I need to check that the overtime notice doesn't depend on that company. The mail number rule stays the same: "8" plus the phone without its first digit. The 25-hour "age" control stays too. The test should still see the overtime notice in the dialog's tv_title after scanning the locker, and CameraFeed.click may have no callers left.